The savings behaviour list has two problems. Every time the adapter is created, another Android log adapter is registered with Logger, so log lines are printed again and again. And after scrolling, recycled rows can show the wrong details button, active or disabled, for their account type. Each row should show the correct button, and each log line should appear once.

Right now the constructor of SavingsBehaviourAdapter calls Logger.addLogAdapter(new AndroidLogAdapter()) unconditionally. Logger keeps its adapters globally, so each new adapter instance (each screen open or refresh) adds another printer, and every log line is duplicated. I'll guard the call with a static boolean so it runs once per process. Moving the Logger setup to Application would be cleaner, but that touches other files, and a static guard keeps the fix local. It isn't synchronized, which is fine because adapters are built on the main thread.

In onBindViewHolder, the comment says term (type 2) and unlisted types show detailsButtonDisabled instead of detailsButton. The branches probably only set visibility in that direction, so a recycled holder that once bound a disabled row keeps the wrong visibility when rebound to a type 1 or 4 member. I'll reset detailsButton to VISIBLE and detailsButtonDisabled to GONE before the type checks, so every branch starts from a known state. A test should bind a type 2 member and then a type 1 member to the same holder, and check that the active button shows and the disabled one is gone.